The property detail navigator's tests cover opening a property's web page from the search results, but nothing checks the room grid. The property page's map can ask to "see available rooms", and that path goes through the same navigator. Today, if the room grid stopped opening on the live Capybara property screen at the right page for the right property, no test would catch it. The room grid path needs the same end-to-end coverage as the property page.

The existing test class builds a plain activity, asks the navigator to open a property, finds the started intent for AgodaLiveCapybaraActivity, and then builds that activity from the intent. After idling the main looper, it reads the single web view's last loaded URL and checks that the path is "/accom/property" and that propertyId is "4711". The room grid entry point, showRoomGrid, is never exercised. That is the gap, because the map on the property page relies on it. I'll add a test that follows the same steps: call showRoomGrid with property id 4711, a "hotel" type, 106, a token "pfo-9", the path "/accom/property/room-grid", nulls for the optional arguments and false. Then I pick out the started intent by component and stand up the page.

The test should assert that the loaded URL's path is the room-grid path and that propertyId is still "4711". That shows the grid opens for the chosen property and not a generic page. The fake WebView package has to be set before the activity is built, as the existing test presumably does, so the web view comes up in Robolectric. I'll also widen the class doc to say the page loads either the property page or its room grid. I'm reusing the same helpers, startedIntents and webViews, instead of writing new ones, so both tests stay parallel. Whether any of the null arguments change the resulting URL still needs a look in the navigator itself.